Both picture-writing paths, saving to the public Pictures folder and writing the share copy into the cache, repeat the same "make sure the folder exists" check before writing. The duplication is easy to get out of sync, and any new caller could forget it. Writing a picture should always create its folder when it is missing, so callers only decide where the file goes.

Right now savePicture and the share method each build a directory File, check dir.isDirectory() || dir.mkdirs(), and only then call write. The combined condition returns null if either the folder step or the write fails. The share method also keeps a separate dir variable for that check and for building the file. I want write to own the folder creation: it calls file.getParentFile().mkdirs() before opening the FileOutputStream. The callers then just build the target File and test the result of write. I'm also adding a short doc comment saying write picks JPEG for "jpg" and PNG otherwise, and creates the folder.

I deliberately ignore the return value of mkdirs. It returns false when the folder already exists, so checking it would mean repeating the isDirectory test. If creation truly fails, opening the stream should fail instead. Whether that ends as a false return or an exception depends on write's catch handling, which still needs a look, but the callers' null result should hold. getParentFile is non-null for both current callers because each file is built inside a directory. A test should check that saving works when the CollageMaker and "shared" folders are missing, and again when they already exist.